The referral ("bring friends, earn money") screen and its helpers still go by the unclear name "BraveNix". The layout is already called activity_bring_friends_earn_money. The screen, its package and the navigator entry point should be renamed so they say what the feature does.

ActivityNavigator has a braveNixIntent() that builds an Intent for BraveNixActivity and launches it. That activity sits in a braveNix package under payments.promotions, and its helper actions sit in a bravenix package. The name tells a reader nothing. The activity's own doc says it binds activity_bring_friends_earn_money, so I'm aligning every name with that. I'm renaming this purely, with no change in behaviour. The navigator method becomes bringFriendsEarnMoneyIntent() and keeps the empty parameter list and the same launch(intent) call. Keeping an old alias would only carry the confusing name forward, so I'm not adding one.

Every caller has to move with it. ShowInfoDialogAction, OpenHowCodeWorksAction, ActivityClickAction, ListingLevelModel and ReferralDialog all take the activity type, and the helper package becomes bringfriendsearnmoney. The modal is referenced in tests as BringFriendsEarnMoneyModal, and the manifest entry probably needs the new fully qualified class name too. The existing Robolectric test should pin two things: the navigator starts the renamed activity's class, and the modal's share button opens it.